The cancel-reason presenter's callback hooks use cancel-specific names (handleCancelResponse, onCancelError, onCancelFinished), while callbacks across the project are moving to one shared set of result, error and finish names. The presenter should follow that naming so handlers can call every callback the same way.

Right now CancelReasonPresenter2 overrides handleCancelResponse(int, JSONObject), onCancelError(String) and onCancelFinished(). Each checks for a null view first, so a reply that arrives after the view is gone is dropped. The callback interface it implements is probably being renamed to the generic onResult, onError and onFinish, the same as the timeline and face-to-face presenters. Because of the @Override annotations, the old names stop compiling as soon as that interface changes. So I rename the three methods and keep their bodies exactly as they are. I could keep the old names and add new methods that just call them, but that only adds indirection and leaves two names for one event.

The class implements more than one interface. I need to check that no other interface it implements declares onResult, onError or onFinish with the same signature but a different meaning. If one does, a single method would quietly handle both. Callers that still use the old names need updating too.

Tests should confirm that onResult, onError and onFinish do nothing when the view is null. They should also confirm that onFinish hides loading and that onError passes the message to showMessage2.